In the ROM search result list, thumbnails fetched from the network often show up in the wrong row. When a download finishes, its picture lands on whichever row was bound last, not on the row that asked for it, and fast scrolling makes this worse. Each downloaded image should appear only in the row it belongs to. A row that has since been recycled for another item must not show it.

Today, when neither the memory cache nor the file on disk has the image, getView calls controlle.getHomeBitmap with a bare LoadImage. Its onPostExecute writes the result into holder.lexunrom_search_result_img_id. That holder is the adapter's field, and it points at whatever row getView bound most recently, not at the row that started the request. Because ListView reuses row views, a finished download can also land on a view that now shows a different ROM.

My fix is to give LoadImage the target ImageView and the imageUrl it was started for. In getView I tag the ImageView with the current imageUrl before the cache lookup. In onPostExecute I set the bitmap only when the view's tag still matches the URL, compared with TextUtils.equals so a null tag or URL is handled without a crash. I prefer this to caching the holder per callback because the tag follows view reuse. A null result still leaves the view alone. notifyDataSetChanged stays, so rows rebind and pick up their own images from the cache, assuming the controller puts them there, which I still need to check. I also need to confirm that TextUtils and ImageView are imported. A test should start two rows' downloads, recycle one view to another URL, and check that the late result is not applied to it.